The composable content lambdas in this class, and in several sibling screens, declare locals and casts with short, unclear type names such as g3, e, b0, a0, p0, h3 and LayoutNode.a. Nobody can tell from reading them that the receivers are a row scope or a lazy-item scope, or that the values are a measure policy, a composition-local map, a string resource or a text style. Reviewing and changing these screens is slow and easy to get wrong. The wanted outcome is that every such declaration names the real Compose type it holds, and that the composite key hash is read through one consistent accessor, with rendering unchanged.

ContentLambda is a single Function3 that switches on `variant`. Case 0 renders text inside a row. Case 2 and the default case build the same description column inside a lazy list item, one from an AlphaAsset and one from an ExpressoAsset. Case 3 draws a caption label from a string resource. The branches cast their receivers and intermediate values to types named g3, e, b0, a0, p0, h3 and LayoutNode.a. How the code runs is fine. The problem is that those names say nothing about what the values are. In case 3, for example, you only learn that `style` is a text style because the right-hand side reads `.captionStyle`.

The fix is to name the real types: RowScope for the case 0 receiver, LazyItemScope for the item receiver in case 2 and default, MeasurePolicy for the result of `z.a(...)`, CompositionLocalMap for `getCurrentCompositionLocalMap()`, StringResource for the resource passed to `s0.e`, and TextStyle for the caption style. The node factory `g.a.b_5` is what the emit step calls to construct the layout node, so I type it as kotlin.jvm.functions.Function0 instead of the nested LayoutNode.a. I could try to give that factory a more specific named type, but nothing in the code suggests one, and Function0 describes exactly how it gets used. The composite key hash read switches to `getCompoundKeyHash()` and stays wrapped in `Long.hashCode(...)`, but the int handed to the node setter now comes from a different accessor than before. I want that read to match the sibling files.

I am deliberately leaving the remaining short names alone: `z.a`, `k3.e`, `n3.a`, `i5.b`, `s0.e`, `ic.c` and `r2.a_4`. Renaming calls touches behaviour and resolution more than renaming declared types does. For this pass I only want the declarations to read clearly, without changing any call that does work. The comments explaining the applier check and the theme fallback stay as they are.

The main thing to watch is that several of these renames are casts, not just declarations. Casting the receiver to RowScope or LazyItemScope, or `this.captured` to StringResource, is a runtime check. If a name does not match what is actually passed, the branch throws ClassCastException where it used to succeed. So for every cast I need to confirm that the target type is really the same type the short name referred to, not an interface the value only probably implements. The `getValue()` results from StringResources5 also need to be StringResource, so that the casts in case 2 and default hold. The `item.getClass()` and `scope.getClass()` null checks stay as they are.

This is not limited to one file. SupportGrantTermsContent, AccountDetailsContent and SubscriptionPlanItemContent use the same column-emitting pattern and need the same treatment: MeasurePolicy, CompositionLocalMap, Function0 for the node factory, StringResource and DrawableResource for resources, ScrollState in place of l3, ProvidableCompositionLocal in place of d5, and TextStyle in place of h3. Their imports have to be swapped to match, because leftover imports of LayoutNode$a or Composer$a$a would be dead or would fail to resolve. Other screens probably follow the same pattern and still need a look.

For tests, compiling proves the declared types line up. It does not prove the casts succeed, so each ContentLambda variant should be composed at least once. Case 0 needs a row, case 2 and default need a lazy list with Alpha and Expresso assets, and case 3 needs the middle container. Each should render its title or label without a ClassCastException, and the output should match the current screenshots, since nothing visual is meant to change.